On the forgot-password screens, both the phone one and the email one, a user can ask for a verification code and then back out before the server answers. When the reply arrives later, the app still tries to show its result dialog on the screen that has already closed. A late reply should show nothing once the user has left. This needs a regression test.

On both ForgetActivity and ForgetEmailActivity, tapping tv_get sends a code request, and the reply is handled by showing an alert dialog. The screen is probably not checked for finishing or destroyed before the dialog goes up, so leaving with iv_for_bt before the reply comes still produces a dialog against a dead window. The likely fix is for each reply handler to return early once its activity is finishing or destroyed. I prefer that to cancelling the network call on leave, because the request may already have reached the server, and skipping the UI step is simpler and covers both screens the same way. The other screens changing alongside (CheckDataActivity, the task submit path) probably get the same kind of guard. That still needs a look in their handlers.

The test should build both screens, type "stu1", tap get and then back on each. It should wait until the stub server has actually sent both codes, to 13800000001 and stu1@mail.example, so the requests really went out. It then waits about a second more so the replies can land, and asserts that ShadowAlertDialog has no latest dialog. That needs assertNull imported.